The article pivots edition no longer fits the edition classes it extends. The base edition now works with the lite edition proto, but this edition is still built from the nano edition proto, whether it is restored from a saved proto or created from a post id. Its card list also still asks the data sources for an article pivots list in a way they probably no longer offer. Article pivots for a post should keep opening and loading as before, with editions for the same post still sharing one cached card list.

Right now both constructors of ArticlePivotsEdition hand a nano DotsClient$EditionProto straight to the RelatedPostsEdition constructor. One takes a proto it is given. The other builds one with createProto(postId) and only then checks that postId is non-null. The base now expects com.google.apps.dots.proto.DotsClient$EditionProto, the GeneratedMessageLite type, so that call no longer fits. The card list is looked up in DataSources under a key made from ArticlePivotsList.class and the post id. Its factory is the lambda ds -> ds.articlePivotsList(postId), which probably needs to change along with DataSources.

I could rewrite every caller and createProto to produce lite protos, but that spreads the change into code that still builds nano protos. Converting in one place is smaller: a static lite() helper serialises the nano message with MessageNano.toByteArray and parses it into the lite type with GeneratedMessageLite.parseFrom. It passes the generated ExtensionRegistryLite so that extensions survive the trip. Both messages describe the same wire format, so fields such as the related-posts info and post id should carry over. A parse failure should not happen for a well-formed message; if it does, I rethrow InvalidProtocolBufferException as IllegalArgumentException. The null post id check still runs after the proto is built, so that ordering stays as it is. For the card list I keep the same cache key and wrap a supplier that constructs new ArticlePivotsList(dataSources.appContext, postId). I cast the result of dataSources.get to EditionCardList, and whether that cast always holds needs a look.

A test should build the edition from a post id and from a nano proto, then check that the type and the post id read back from the lite proto are correct. It should also check that two editions for the same post get the same cached card list.